Moving the media or saves folder should leave the app in the same state as a fresh start that loads those settings. Today the move task updates artwork state and stores the folder paths differently from the settings loader and other setting writers, so artwork may still resolve against the old folder until a restart.

When the media folder move succeeds, StorageMoveTask records the new folder in libraryDirOverride. It then points ArtworkFiles.cacheDir at it and stores "media_dir" through database.put. The settings loader, LoadSettingsJob, now reads "media_dir" into libraryDirOverride and copies that into ArtworkFiles.installedBase. EmulatorSettingWriter stores its keys through database.putSetting. So the move task sets a different artwork field than the one the loader fills, and it writes settings through a different call than the other writers. I'll make the task set ArtworkFiles.installedBase and use putSetting for both "media_dir" and "saves_dir", so a move and a restart end in the same state. The ordering stays as it is: the override and the stored path come first, the counter bump and reloadGames follow, and in the saves branch the old "saves" and "checkpoints" subfolders are cleared only after the new location is recorded.

A null newDir or dir still stores null, and that case needs checking with putSetting. Other callers of cacheDir or put probably need a look too. A test should move the media folder, then confirm three things: getSetting("media_dir") returns the new path, ArtworkFiles.installedBase equals the new folder, and the counter has risen by exactly one. It should also confirm that a null target clears the setting.